The shared loading-screen include is now bound through a differently named binding class, and every screen that embeds it still refers to the old LoaderScreenBinding type. Those screens, sign-up marketing among them, no longer compile. Each screen's loader should use the renamed binding while behaving exactly as before.

This binding class keeps a nullable private field, loaderScreen, typed as LoaderScreenBinding. Its constructor casts bindings[6] to that type and passes the result to setContainedBinding. The included loader layout's binding now has another name, so the field type and the cast both refer to a class that is probably gone. The fix is a straight type swap to LoadingBinding in both places. The index 6, the setContainedBinding call and the tag handling around it stay as they are.

I'm not adding a wrapper or alias for the old name. The same field-and-cast pair turns up in many other bindings, including the public field and constructor parameter in RestaurantDetailsBindingBase, and they all need the same swap. Mixing two names would only hide leftover references.

One edge case is the fully qualified app.databinding forms used in a few files, which have to be caught as well. A clean build of the whole project, plus opening the sign-up marketing screen and seeing the loader appear, should confirm nothing else changes.